The main weather screen fragment is hard to read because nearly every method stores values in throwaway local variables that are used only once. Examples are the settings check in the click handler, the city store and location helper in onResume, the activity and fragment manager, the new fragment, the disposable, and an alias for the date TextView. Several imports exist only for those locals. I want the class tidied so each method reads directly, with no change to what it does: the same gating, the same city/location/permission flow, the same fragment transaction, and the same header and date setup.

Right now WeatherMainFragment does its work through a string of single-use locals. In onClick it reads SettingsManager.getInstance().isAllowed() into allowed, returns early if that is false, copies view.getId() into viewId, and compares it to R.id.iv_add before calling addSelectedCityFragment. onResume takes CityStore.getInstance() into store and reads the default city from it. If there is no default city, it takes LocationHelper.getInstance() into helper, puts hasRequiredPermissions(getContext()) into granted, and on the denied path puts getChildFragmentManager() into fm before passing it to LocationPermissionGuideDialog.show. The same pattern shows up in addSelectedCityFragment (activity, fragment), in the permission request (disposable), and in the view setup (act, and t as an alias of mTvDate).

There is no functional bug here. The issue is noise. Each temporary adds a line and a name the reader has to track, and three imports exist only to type them: FragmentActivity, FragmentManager, and Disposable. I plan to put each expression at its single point of use, turn the allowed check into a one-line guard, and remove those imports once nothing refers to them. FragmentTransaction, Observable, and Consumer are still used, so they stay.

I am not going further than that, for example by adding helper methods or moving the permission flow around. The request is only to make the class readable without changing behaviour. I am also keeping the locals that carry meaning. defaultCity is checked for null and then passed on. transaction is used across several calls. part1, part2, and result in the date setup describe the pieces of the string. Inlining those would hurt readability. The date string is still built the same way, including the StringCipher.decrypt("") call and the DateTextFormatter, and I will not touch that expression.

I need to check that evaluation order and side effects are unchanged. In onClick, the settings check still runs first and still returns before the view id is read. In onResume, getInstance() and hasRequiredPermissions are each still called once, in the same order, and only in the branch where they ran before. getChildFragmentManager() is still evaluated only in the denied branch, just before show. In addSelectedCityFragment, the WeatherSelectedCityFragment is still created after setCustomAnimations, just before add, as it was before. getActivity() was never null-checked, so calling it inline keeps the same assumption and the same failure mode. Passing the subscribe result straight to addDisposable still registers the subscription.

Nothing outside this file should need to change, because every member signature stays the same. The only build-level effect is the smaller import list. I will compile to confirm that none of the removed imports is still referenced somewhere else in the class, for example in code between these methods.

Because this is behaviour-preserving, tests should pin the existing flows. A click on iv_add should add WeatherSelectedCityFragment only when settings allow it, and should do nothing otherwise. onResume with a stored default city should set viewModel.selectedCity to it. Without a default city and with permissions granted, it should call locateCurrentCity. Without permissions, it should show the guide dialog on the child fragment manager, and a positive choice should trigger the permission request. The date TextView should still show the same formatted text after view creation.